The public-key-info ASN.1 type is used everywhere under the name SubjectPublicKeyInfo2, while the standard structure it models is SubjectPublicKeyInfo. The name is confusing and does not match the ASN.1 it encodes. Callers across the CRMF controls, RSA, EC and key-application code should refer to it by the standard name, with encoding and decoding unchanged.

In RegControl, chooseValue places a SubjectPublicKeyInfo2 into the Any value when the OID equals CaOids.entityTypeAltOid or RegOids.PROTOCOL_ENCR_KEY. An earlier branch also matches another OID, so not every other OID throws, and the Javadoc names the same class. The component name passed to the constructor is already "SubjectPublicKeyInfo". Only the Java identifier carries the unclear "2" suffix. I am renaming the type, not changing behaviour. I considered keeping SubjectPublicKeyInfo2 as a thin alias so existing callers still compile. Every user is in this codebase, though, so a clean rename avoids two names for one structure.

Every import and use has to switch together. That covers the CRMF Controls sample, RSAKeyFactory and RSAPublicKeyImpl2, EciesCipher, EcKeyDecoder (including the toPublicKey parameter), and fields and getters in RetrieveKeyRequest, ApplyKeyRespond, SignedContent and UserInfo2. The getter return types change, so outside callers of those getters need a look too. Tests should confirm that encoding and decoding a key info gives the same bytes as before. They should also confirm that RegControl still builds a public-key value for both listed OIDs and still handles every other OID as before.